The lost-all-lives screen still calls the shared nav bar and button helpers in their old form, so it no longer fits the reworked shared screen API that other screens are moving to. It should build against the current helpers and keep its look: a back-only nav bar with no title, and the two centered two-line buttons for lives and refill.

`LostAllLivesUI` calls `owner.attachNavBar(this, showTitle = false, navBarType = NavBarType.Back, showBackground = true)`. It builds each of its two buttons inside a centered `relativeLayout` through `container(context, { ... })`. The shared nav bar helper is being reworked. Other callers are dropping their background flag, for example `transparentBackground = true` in `LevelSelectionUI`. Some callers now also pass the layout explicitly. So this screen's named arguments no longer line up. Hiding the title now seems to go through `titleVisibility`. There is no background argument to carry `showBackground = true` over. I still need to check what background the nav bar now draws by default, so this screen doesn't silently lose its bar background.

For the buttons, I'll switch to the shared `newRelativeLayoutButton` from `screens.shared`. It probably works as a builder on the current layout and no longer needs `context` passed in. The block bodies stay as they are: `Gravity.CENTER`, zero padding, and `twoTextLines` with the model bindings or the fixed string wrapped in a Binder. The `_RelativeLayoutButton` import remains. I should check whether the old `container` helper still has callers, or can go away.

A test should check four things. The screen inflates. The nav bar shows only the back action and no title. Both buttons render their two text lines centered. The root stays clickable, so taps on empty areas are still consumed.